When the current wallpaper turns out to be our app's, the crop screen opens the result page. It builds that intent in a variable called `intent1`, which wrongly suggests there is a second intent. I want a plain name so the branch reads clearly, with behavior unchanged.

In the branch where `NetworkChecker.isOwnWallpaper()` is true, the code logs, then builds an Intent for `PicDetailAdActivity`. It puts `savePath` under "url", true under "isLocal", and true under "isWide" only when `cropMode == 1`, then starts it. The name `intent1` implies a sibling `intent` nearby. Within this branch there is none, so the numeral only adds noise. Renaming it to `intent` is the smallest fix. A more descriptive name is possible, but `intent` matches the usual convention for a single local Intent.

Java rejects a local that shadows another local or parameter in an enclosing scope. Before renaming, I need to check that nothing named `intent` is already in scope here, such as a parameter of the surrounding callback or method. Every use in the block must change together. A test should confirm the extras are unchanged: "url", "isLocal", and "isWide" only for wide mode.